The group service reads session settings in ways that hide failures and drift from the rest of the data services. When building the scoped-groups flow, only exceptions thrown during construction are handled. Errors that the flow emits later are not. The scoped-group and changed-groups queries should follow the session settings stream directly, so a session change re-runs the lookup. The service should also declare the server DTO it inserts, now that ApiInsertable takes a type parameter, and match the updated ChangesFetchable signature: a nullable ignore timestamp and a non-null list.

Today getScopedGroup goes through the generic dbSelect helper and queries Group_.id against the session's localGroupId. It falls back to 0 when there is none, relying on ObjectBox never assigning id 0. getScopedGroups wraps dbSelectAll in a try/catch, then defers and filters in memory by adminIds containing the scoped user's id. The existing comment already admits the problem: the catch only covers exceptions raised while the flow is being built. Anything emitted later escapes databaseResponseHandler and reaches collectors. getChangedEntities ignores its arguments and just calls getChanges on Group_.__INSTANCE.

I want every one of these to start from dataStoreManager.sessionSettings. A catch operator on that stream handles its errors, and transformLatest runs the actual query. That way, when settings change, the previous query is cancelled and a fresh one is emitted. This matches the shape the workout summary and workout session services are moving to. A helper-based try/catch could be extended instead, but it can never see runtime emissions. I split the per-step logic into small helpers so GroupService stays readable. The in-memory admin filter becomes its own flow wrapper taking the deferred stream and the scoped user. I need to confirm that the catch placement covers failures from the database select inside transformLatest and not only failures from the settings stream. If it doesn't, errors from the select still need handling somewhere.

For edge cases, a session with no localGroupId must still yield no group rather than throwing. The new lookup is described as scoped within the local account, so a group id that belongs to another account should not come back. A null account id in getScopedGroups needs the same care. getChangedEntities now receives a nullable ignoreWithTimestamp, so the helper must handle null and not dereference it. Because the return type is a non-null list, it must emit an empty list rather than null.

Other implementers of ApiInsertable and ChangesFetchable have to follow the new generic and nullable signatures. The workout session service is already adjusting, and the remaining services and callers that expected nullable lists still need a look. Tests should pin down several things:
- a settings change re-emits the scoped group;
- a missing localGroupId gives no group;
- only groups whose adminIds contain the user come through;
- an error emitted mid-stream is routed to the response handler instead of crashing the collector;
- getChangedEntities emits a non-null list when ignoreWithTimestamp is null.